The SDK manager hub does not build against the core classes the app actually ships. It refers to a preference store, SDK config, channel config and library-name resolver, and to CoreManager fields and methods (initialized, currentActivity, mmChannelConfig, startMmc, getConfigValue, activityOnPause) that the real core does not have under those names. The hub needs to use the project's existing storage, config, asset-remapping and CoreManager members, with unchanged behaviour: persisted user agreement, one-time init, deferred MMC start, config parsing and listener notification, and the resume/pause native-active handling.

The hub drives the whole SDK lifecycle through CoreManager. In initSdk it records the pending activity, checks a one-shot init flag, persists "sdk_user_agreed", sets the flag before doing any startup work so a throw cannot cause a rerun, runs StartupTasks, optionally loads a custom native library, and starts MMC if autoMmc was set earlier. It then reads the "ConfigAD2", "XYXCfg" and "MMChnl" values, parses each only when it is non-empty, tells listeners only about configs that are present, and calls notifyResult(1) when the channel config exists. onApplicationCreate restores userAgreed from the same preference key. The activity callbacks keep the foreground activity current, start MMC or defer it, and call nativeSetActive(1) on resume for qualifying IBase activities once init has happened.

The problem is that every one of these touch points is written against helpers and members the real core does not provide. CoreManager keeps the channel config as fullScreenConfig, typed KeyValueXml, not as mmChannelConfig. It has no userAgreed or autoMmc field yet, and SplashViewFactory has no loadCustomLibrary flag. The imported PreferenceStore, SdkConfig, MMChannelConfig and LibraryNameResolver are not the classes the rest of the app uses for these jobs. So the plan is to point the hub at the existing equivalents. KeyValueStore's putBoolean2 and getBoolean2 persist the agreement. SplashViewFactory.getInstance() is the config singleton. AssetRemapTable.remap maps the library file name. KeyValueXml.parseXml parses the channel text. configData.parseAdList handles the XYX text. On CoreManager I will use hasSplash as the init flag, foregroundActivity, readPref, initNetwork and deactivateNative. Some of these names are unclear, hasSplash especially, so before I rely on them I still need to read each one's body and confirm it does what the hub's comments describe.

I could instead add thin compatibility classes carrying the old names, but that would leave two parallel storage and config paths with no clear owner. Mapping straight onto the existing members keeps a single source of truth. The only additions are the fields that genuinely do not exist yet: userAgreed, autoMmc, nativeReady, rsUnavailable and pendingUpdateInfo on CoreManager, and loadCustomLibrary on SplashViewFactory, which defaults to false.

Ordering has to stay exactly as it is. The flag must be set before StartupTasks.run so an exception still blocks a second run. The empty-string checks must keep leaving old field values in place. Listener calls still depend on adConfig and fullScreenConfig being non-null. Pause must still reach core handling before adManager.activityOnPause. There are two edge cases. If putBoolean2 or getBoolean2 behave differently from the old preference helpers, for example by using another backing file, an agreement given earlier may not be restored. Also, if hasSplash is set anywhere else in CoreManager, the one-time guard and the resume check would fire early. Both need checking.

The library-name handling keeps its lib-prefix and .so-suffix stripping. It only matters that remap returns a file-style name. If it returns something without those affixes, the existing branch simply skips the stripping, as before.

Tests should pin down the following. A second initSdk call does not rerun startup. The agreement survives a restart through onApplicationCreate. An IStart activity created before init defers initNetwork, and initSdk then runs it. Empty config values produce no listener callback. A non-empty "MMChnl" fills fullScreenConfig and triggers notifyResult(1). On resume, nativeSetActive(1) happens only after init, and only for IBase activities that are not IOutApp or that are also IInApp.